The mix-and-match plan details screen is out of step with the reworked setup base fragment. It overrides a view-created hook under its old name and reads the footer's button actions from a model field the base class no longer uses. As a result, the selected-plan analytics are not attached to the primary button before the base class handles the created view. The screen should compile against the current base class and keep tagging the primary button with the selected plan.

Right now the fragment overrides onFragmentViewCreated and calls setActionLogMap before delegating to super. setActionLogMap reads the footer's button action map from appConfig and looks up "PrimaryButton". It builds a map with "&&products" set to "plan;" plus the planId when a planId is present. When extra params exist, it sets "vzwi.mvmapp.planSelected" to "1" even without a planId. It then sets that map on the action, so an empty map replaces any earlier one. The sibling fragments show the base class now exposes onViewCreatedExtra and a responseModel whose footer holds the button action map. So my override probably no longer matches anything, and appConfig is the wrong source.

I will rename the override to onViewCreatedExtra and call super.onViewCreatedExtra. I will keep the log-map call ahead of super so the action carries its data before the base class handles the view. I will switch every footer access to responseModel, matching UltraWideBandPlanDetailsFragment and MixAndMatchBillChangesFragment rather than inventing a getter. The null guards stay, and setLogMap is still skipped when the action is null. A test should check the map contents for a planId, for extra params with no planId, and for no extra params. It should also check that the map is in place before the base hook runs.